ComposeLambda and its sibling chip and set-up blocks still refer to opaque helper names: the interface they implement (hd0) and the string-key helper (hf1.j). These names give no hint of what they are, which makes composition code hard to read and review. Give them descriptive names everywhere they are used, with no change in behaviour.

ComposeLambda implements hd0 and, for each of its three ids, builds the item key with hf1.j("0-", index) before reading scope.h(), checking composer.f(scope) and fetching the remembered value. The same hd0 interface also sits on IntStateLambda, OptionItemLambda, OperationItemLambda, ComparisonSetupBlock and OperationSelectionBlock, and in the onResult parameter of ComposeScreenHelpers.j. hf1's helpers show up in InheritSetting.hashCode and PrimitiveDescriptor.toString. hd0 is used as a three-argument function type, so I am naming it ThreeArgFunction. hf1 collects small codegen helpers, so it becomes CodegenHelpers.

This has to be a rename across the whole project and not a local alias. Every implementer and every call site must move together, or the code will not compile. The work sits alongside other renames such as hs1 to FullSerialDescriptor and kr to Decoder. In ComposeLambda the three id branches stay identical except for the helper name. The byte passed to IndexChipLambda is untouched, and so are the "0-" key prefix and the composer calls. A good check is that everything compiles and that the generated keys, such as "0-" followed by the index, and the hash values come out exactly the same as before.